The touch selection result used by the item menu's scroll lists has flag names that do not clearly say what each touch outcome means. This makes the entry, page and detail handling hard to read and easy to get wrong. The flags should get clearer names, and the item menu should keep responding to touches on entries and pages exactly as it does now.

In ItemMenu, every touch path reads the SelectionState2 returned by processTouch on entryScroll and pageScroll. Each one reacts when either tapped or released is set. In the pointer-capable branch that means running the left button action when the detail is open, or updating selectedPage and centering pageScroll. In the non-detail branch it means updating selectedEntry or selectedPage. The names tapped and released do not say clearly which touch outcome each flag stands for. The selection state type is probably getting renamed fields, committed and dragging, elsewhere, so every reader here has to switch to the new names or it stops compiling.

I am keeping each condition as an OR of the same two flags and only swapping the names: tapped becomes committed and released becomes dragging. I am not reinterpreting the logic, because the intent is a rename with the same behavior. I still need to check that the renamed fields in SelectionState2 are set under the same conditions the old ones were, and to find any other screens that read these flags. A test should confirm that tapping an entry or a page still selects it and centers pageScroll, and that with detailOpen the left button action still runs.